The balance widget's configuration screen is hard to read and risky to maintain. It is full of bare numbers and string literals: a window feature of 1, result codes of 0 and -1, a widget id of 0 meaning "none", a preferences mode of 0, an adapter flag of 2, and the widget-id extra key typed out by hand. Comments have to explain what each number stands for. I want this code to say what it means by using the platform's own names. Behaviour must not change: the same preference file and keys, the same result codes, and the same handling of a missing widget id.

The configure activity works, but it talks to the platform in raw values. onCreate calls requestWindowFeature(1) and setResult(0). It reads the id with extras.getInt("appWidgetId", 0) and compares widgetId against 0. The field itself starts at 0. On item click it puts "appWidgetId" into the result intent and calls setResult(-1, resultValue). The three preference helpers open the widget's preference file with mode 0. The cursor adapter gets a trailing 2. Several of these have a comment that translates the number, which shows the code is not self-explanatory. A future edit to one literal could quietly drift from the constant it is meant to match.

I'll replace every one of them with the framework name it already equals. That means Window.FEATURE_NO_TITLE, RESULT_CANCELED and RESULT_OK, and AppWidgetManager.INVALID_APPWIDGET_ID for both the field's initial value and the fallback. It also means AppWidgetManager.EXTRA_APPWIDGET_ID for both reading and writing the extra, and Context.MODE_PRIVATE in loadWidgetUser, saveWidgetUser and deleteWidgetUser. Window needs a new import. For the adapter flag I'll use LoginCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That is probably inherited from the framework cursor adapter base class, and I should confirm LoginCursorAdapter really exposes it. Once the names carry the meaning, the translating comments can shrink. They should still say why: FEATURE_NO_TITLE must come before setContentView, a cancelled result left in place means backing out does not add the widget, and the host expects the id back. In loadWidgetUser, the local called loginKey actually holds the login value, not a key, so I'll rename it to login.

I could define my own constants in this class instead, but that would add a second source of truth next to the platform's. Using the framework names directly ties the values to what the widget host and Activity actually check.

The main edge case is the missing-id path. If there are no extras, or the extra is absent, widgetId must still equal the invalid id and the activity must finish with the cancelled result already set. INVALID_APPWIDGET_ID is the same 0 the old code used, so the comparison and the default keep their meaning. The preference file name and the "appwidget_" + id key format are left untouched, so widgets configured earlier still find their saved login. loadWidgetUser still falls back to the appwidget_text string when nothing is stored. saveWidgetUser and deleteWidgetUser keep using commit, which the existing comment relies on because updateWidget reads the entry right after it is saved.

The same adapter flag literal 2 appears where LoginActivity builds its user list and in UserMenuItemListener after a user is deleted. I'll change those too so all adapter construction sites agree. While I'm in those files, some small cleanups belong alongside: clearer parameter names, saveAndLogin renamed to saveCredentials since it doesn't log in, and ternaries that return true : false collapsed to plain booleans. None of these should change behaviour. Other spots that pass magic numbers to the platform probably deserve a look as well.

A test should pin down three things. Starting the activity without an id should finish it with RESULT_CANCELED. Starting it with a valid id, picking a user and returning should give RESULT_OK with the same id under the extra key the host reads. A save/load/delete round trip through the helpers for a given widget id should return the saved login, then the appwidget_text fallback after deletion.